The player's next-episode and previous-episode code asks for a series' or an anime's episode list through API methods named as if they fetch "details". Those names mislead anyone reading the player code. The series one also seems to duplicate an existing streams call for the same data. I want the player to fetch a series' episodes through the single streams method already used for that purpose. I want the anime call named for what it returns. Playback behaviour must stay the same: the next-up panel, auto-next and the previous/next buttons should still work for series and anime.

Right now `PlayerController` has four call sites that get the episode list behind the current item. In the branch that shows the next-up layout, when the subtitle language is "1" it calls `getSerieDetails` and feeds the result to `PlayerEpisodeObserver`. When it is "anime" it calls `getAnimeDetails`, and the result goes through `LiveDataCallback` into `viewModel.animeData`. In the other method, which finishes the activity when the check preference still holds its default, the "1" branch again uses `getSerieDetails` with `NextEpisodeObserver`, and the "anime" branch uses `getAnimeDetails` with `PreviousEpisodeObserver`. In `BackendApi`, `getSerieDetails` maps to `api/series/{id}/streams` and `getAnimeDetails` maps to `api/animes/{id}/streams`. Both return `Observable<AdSlot>`, and both are documented as the episodes with their sources. "Details" is the wrong word for either of them.

The cause is duplication plus a bad name. The interface already has `getStreams` for a series. So `getSerieDetails` is probably a second binding for the same series streams endpoint, which I should confirm before removing it. I would rather keep one method per endpoint than keep a player-specific alias. For anime there is no existing counterpart, so I rename `getAnimeDetails` to `getAnimeEpisodes` instead of merging it. Its doc comment points readers to `getStreams` for series. The arguments stay the same everywhere: `getTmdbId()` plus the settings `apiKey`. The threading stays the same too: `subscribeOn(AppSchedulers.background)` wrapped in `RxUtils.applyMainThread`.

The part that needs care is the return type. `getSerieDetails` returned `Observable<AdSlot>`, so I need to check that `getStreams` produces a type that `PlayerEpisodeObserver` and `NextEpisodeObserver` accept. I also need to check that it takes the same two arguments and keeps the same query parameter name. If any of that differs, the swap is not a pure rename. Every other caller of the two old names elsewhere in the project also has to move, or the build breaks. While editing the interface I am also adding `getUserStatus` and `getEpisodeComments` for the title panel and the comments dialog. Those methods serve the player's title panel and the season list's comments dialog, and nothing in this file uses them.

A test should pin down the request each branch makes. For subtitle language "1", both the next-up path and the previous/next path should request the series streams path with the tmdb id and key. For "anime", both should request the anime streams path. The anime next-up path should still post its result into `animeData`. When the check preference holds its default, the method should still call `finishAffinity` and make no request.